In the fragment-navigation code, several local variable names are misleading. In StepOneFragment, the new step-two fragment is held in a variable called `currentFrag`. The back-stack log message is built in a variable called `tag`, which is easy to confuse with fragment tags in code that does tag-based popping. Similar copy-pasted names appear in sibling fragments. The names should say what each variable holds, with no change in behaviour.

In StepOneFragment, the method that moves to step two builds `StepTwoFragment.newInstance()` and stores it in `currentFrag`. It then adds that fragment over the current one in `R.id.content_frame` and uses its class name as the back-stack entry name. Calling it "current" is wrong, because it is the fragment being pushed and not the one on screen, so I rename it `stepTwoFragment`. In the show logic, the string that collects back-stack entries from top to bottom is named `tag`, and the loop index is named `entry`. Both names suggest fragment tags or back-stack entries, yet the code pops by name right next to them. I rename them `log` and `i`, matching the `i` already used in ThirdQuestionFragment's loop.

This is a rename only. The add-versus-replace choice, the back-stack naming and the text passed to `LogUtil.e` all stay the same. I am not introducing a shared logging helper, even though the same loop appears in several fragments, because that would widen the scope. The same clean-up goes into PolicyFragment, StartScreenFragment, SecondQuestionFragment, ContactUsFragment and ThirdQuestionFragment. I leave the literal "SmellFragment=" and "tabularFragment=" log prefixes alone so the log output is unchanged. No new test is needed. Existing navigation checks, such as Back returning to step one with its fields intact, should still pass after a rebuild.